The socket URL that comes from the options response or from a force-reconnect event is stored under a "selected region ID" name. That misleads anyone reading the connection setup into thinking a region identifier is being passed where a URL belongs. Rename the field and all code that reads or writes it, so it reads as the socket URL it is, with no change in behaviour.

In SocketInitializer, the code asks the provider for getSelectedRegionId() and keeps the result in a local called regionUrl. If that is null, it falls back to the configured URL from EndpointConfig.INSTANCE.getSocketUrl(). The value then goes straight into SocketConnection as the connection URL. The writers tell the same story. ForceReconnectListener passes forceReconnectModel.getSocketUrl() to setSelectedRegionId, and GetOptionsUseCase assigns socket.url to selectedRegionId. So the value has always been a socket URL, and only its name says "region". I'll rename the property on CandidateFormState to socketUrl and update the listener, the use case, and the local variable and comment here.

The logic stays exactly as it is. A null from the provider still falls back to EndpointConfig. Both writers still ignore empty URLs and keep the earlier value. A pure rename needs no new tests beyond compiling. Still, it is worth checking two things: that a URL set by a force-reconnect reaches SocketConnection unchanged, and that a null stored value uses the configured default. I also still need to search for any other callers of the old getter or setter, including Java call sites.